The code that reads statistics results from a variant still casts the values it gets back from the type manager's conversion calls. These casts are redundant now that the conversions return typed results. Drop them so the code compiles cleanly without unchecked-cast warnings and is easier to read.

In StatisticsResultInfo, each two-element entry is converted with ObjectFromVariant(Value.class, derp[1], context) and ObjectListFromVariant(Value.class, derp[0], context). The results are then cast to Value and to ArrayList<Value>. The cast on the list is unchecked. It also ties the code to one concrete list class. Other call sites across the project, such as ServerInfoMap, WorkflowObject, SqlMenu and SetFieldsAction, carry the same casts. This is probably because the type manager methods and ExtendedClassRegistry.newInstance now return results typed by the class argument.

I will remove the casts and declare groupBy as List<Value> rather than ArrayList<Value>. For that, the StatisticsResultInfo constructor needs to accept a List, and java.util.List must be imported, which still needs checking. Behaviour stays the same, because the values and the null/length-2 guard do not change. A test should decode a two-element entry and confirm that the group-by values and the operation result are passed through unchanged.